When a new map is opened in MapActivity, the previous map is only torn down if it loaded successfully. A failed or still-loading map, along with the old start and end points, is left behind. Leaving the screen other than by Back also leaves the map alive. Every earlier map should be released on switch and on exit, and no stale route points should carry over.

Right now, when a new mapId arrives, I call mFMMap.onDestroy() only if firstLoadSuccess is true. A map that failed to initialise, or one still loading when the user switches, is never destroyed, so its resources leak. On top of that, I reset mStartImageLayer and mEndImageLayer but keep mSartCoord and mEndCoord. The next map can therefore start with route points taken from the old map. The only other teardown is in onBackPressed, so if the activity finishes any other way, the map is never released.

The fix is to gate on mFMMap != null instead of the load flag, so any existing instance is destroyed whatever state it is in. I also clear both coordinates alongside the layers, and override onDestroy to release mFMMap the same way. One open question is whether destroying in both onBackPressed and onDestroy is harmless. That probably depends on whether FMMap.onDestroy tolerates a second call, and I still need to check it. A test should switch maps while a load is failing or pending and confirm the old map is destroyed and no start or end point remains.